The salary screen's click listener has fallen out of step with the reworked salary fragment and view state. The month button reads a time field on the view state that is no longer the one in use, and the download button calls the permission launcher through an unclear one-letter method. Both should work against the current fragment, so that reopening the month picker and requesting storage permission behave as intended.

SalaryClickListener switches on an index and calls into SalaryFragment. In case 1 it casts the view model's state to SalaryViewState and reopens the time picker from its time field. In the default case it requests WRITE_EXTERNAL_STORAGE through permissionLauncher.a(...). The fragment now exposes viewModel publicly and permissionLauncher as a @JvmField, and the view model records the requested payslip date in the state through SalaryTimestampUpdate. So the picker should start from the state's salaryTimeStamp, and the launcher should be invoked through its ordinary launch method rather than a. I keep the null checks and the rest of the switch unchanged. One edge case is a timestamp of 0, which the view model treats as the default month. What selectTime does with 0 still needs a check.

I want this listener to use the names the fragment and view model actually publish, rather than adding adapters on the fragment side. I still need to confirm that SalaryViewState really declares salaryTimeStamp as a Long. A test should click the month button and check that the picker opens on the stored timestamp. It should also click download and check that the storage permission request fires, and that a grant starts the download.